Tests that need an initialized rewarded adapter each build an AddapptrEventRewarded and call initialize with their own anonymous InitializationCompleteCallback. The same boilerplate is copied in several places. Tests should get a ready, initialized adapter in one short call, the way the host does at start-up.

Right now AddapptrEventRewardedTest and the Example test each construct AddapptrEventRewarded and pass controller.get(), an anonymous InitializationCompleteCallback and emptyList() to initialize. The only difference is the callback body: the first records "initialized" through add, and the example prints a line. Both already extend HostTest, which owns controller, add and the load helper. So the natural home for the set-up is a HostTest helper that returns the adapter, next to load.

I'll have the helper record "initialized" via add, the event-log convention, so Example's println goes away. Then both test files can drop the callback import, and Example can also drop the adapter-class import, while HostTest gains the callback import. AddapptrEventRewardedTest keeps asserting that events equals exactly ["initialized"], which pins down that initialization succeeds at once and fires its callback exactly once. Its version assertions stay unchanged and keep working on the returned adapter.